ViewOffsetHelper moves its view through an unclear helper, `f0_2`, with the one-letter methods `l` and `k`. The intent is unreadable without tracing that helper. The offset calls should go through the standard AndroidX view-offset API so the code is clear and maintainable.

The update step works out how far the view has to move so that its top lands at layoutTop plus offsetTop and its left edge goes back to layoutLeft. It then passes those amounts to `f0_2.l` and `f0_2.k`. Going by the comment and the arguments, `l` probably shifts the view vertically and `k` horizontally, which matches ViewCompat's offsetTopAndBottom and offsetLeftAndRight. I need to confirm that by reading `f0_2` before I swap it out, because if either method does more than offset, the behaviour changes. I'm calling ViewCompat directly rather than renaming the helper's methods. It is the well-known API, and it also handles the older-platform redraw quirks. The arithmetic stays exactly as it is.

The `D1.f0_2` import goes away and the androidx.core import comes in, so androidx.core must be a dependency. Other callers of `f0_2` probably need the same change, and once nothing uses it the helper can be removed. A test should check that after setting offsetTop to -30 with layoutTop at 100, the view's top is 70 and its left equals layoutLeft.